The view helper for hiding a child by resource id is being renamed to sit alongside its by-id siblings. The tutorial step that shows the garden panel still hides the panel's range element through the old name. It needs to keep hiding that element under the new name, so the step compiles and looks the same.

Step105 builds the garden panel. It loads the icon, sets the name and description text, hides the child with id `range`, grays out the detail view, and places the panel at (23,150). The hiding goes through `ViewUtil.hideChild(gardenPanel, R.id.range)`. Callers elsewhere are moving from `hideChild`, `showChild` and `setChildText` to `hideById`, `showById` and `setTextById`. `ImageEffects.applyGrayscale` already matches what other callers use, so it stays.

The only edit in this file is to call `hideById` with the same parent and id. Behaviour should not change, because `hideById` probably does what `hideChild` did: look up the id under the parent and hide it. I still need to confirm whether that means GONE or INVISIBLE, since that affects layout. Any remaining `hideChild` callers have to move too, or the build breaks. A check should confirm the range element is still hidden and the panel still sits at the same spot.